The payment summary panel counts orders of every status when it builds its totals. It should count only orders with status 2, which is probably completed or paid orders. Separately, the "其他支付" (other payment) amount shows as a raw decimal instead of the same money format the other amounts use, so it looks inconsistent.

Right now `findOrderInfo` builds its query params from the begin and end dates taken from the date pickers and nothing else. So the summary pulls in orders whatever their status, and unfinished or cancelled orders probably inflate the totals. The fix is to put `orderStatus` = 2 into the params map before the date handling. I need to check that the query layer actually reads an `orderStatus` key and that 2 is the paid or completed state. I'd rather filter in the query than skip orders later in the loop, because then both the order list and the totals shrink the same way.

In the row formatting, when both the WeChat and Alipay online amounts are above zero, I work out the leftover balance. If it is positive, I append it to `formatMoney` as a bare BigDecimal concatenation. The other amounts probably go through `Utils.formatMoney`, so I'll wrap `balance` in it too. A test should cover two things: a date range that holds orders of several statuses should total only the status-2 ones, and a row with WX, ZFB and a leftover should show the formatted "其他支付" figure.